The list adapters, including the multi-type adapter that shows address, income and generic address rows, build and refresh their row bindings through calls whose names are unclear: f_2.b, b(n), n(), e() and the field d. No one reading these adapters can tell what inflates a row, what marks a property changed, what forces an immediate bind or which view is the row root. I want these adapters written against the ordinary, readable data binding calls, with row inflation and binding behaving exactly as it does today, so they can be maintained and reviewed.

Right now onCreateViewHolder picks a layout for each view type: address_item for type 0, income_item_base for type 1 and address_3 otherwise. It inflates that layout with f_2.b(parent, inflater, layoutId), casts the result to the generated binding class and wraps binding.d in the matching holder. For type 0 it also sets the handler once, ORs bit 2 into dirtyFlags, then calls b(7) and n(). In onBindViewHolder each branch sets the row's data, ORs bit 1 into dirtyFlags and calls b(6) and n(). Type 1 then sets the text fields and a click listener on d. Every branch ends with e(). The behaviour itself is fine. The problem is that nothing in these names says what they do.

From how they are used, the mapping is clear enough. f_2.b takes a parent, an inflater and a layout id and returns a binding, which makes it the DataBindingUtil.inflate step. d is the view handed to the ViewHolder, so it is the root. b(id) after a field write is the property-change notification, and n() after it is the rebind request. e() at the end of bind is the synchronous flush that RecyclerView rows need. I will use DataBindingUtil.inflate, getRoot(), notifyPropertyChanged, requestRebind and executePendingBindings in their place.

The one place that needs a real decision is inflation. The unclear helper takes no attach flag. For a RecyclerView row the only correct choice is to inflate against the parent without attaching, because RecyclerView attaches the view itself. So I pass parent and false explicitly. The parent still supplies the layout params, and the row is not attached twice. If the helper had attached the view, rows would already have crashed. It probably passed false as well, so behaviour should not change.

I am not touching the handwritten dirtyFlags updates inside synchronized blocks, the property ids 6 and 7, the choice of layout per type, or the row logic. That row logic covers detailType mapping to 支出, 提现 and 收入, hiding the top line at position 0, the 余额 balance text, and ItemClickListener capturing the bind-time position with type 2. Changing the order of the notify, rebind and flush calls could change when views are populated, so the order stays the same.

The same unclear calls appear in the other adapters: OrderAdapter, OrderAdapter2, LoadingSpotAdapter, DictionarySelectAdapter, BankcardAdapter and probably more. I convert them together, each with its own property ids and the import switch to DataBindingUtil. Some of them pass raw numeric layout ids. I keep those numbers as they are rather than guessing which resource they mean. The static read of OrderDetailBinding2.w also stays. After the change I still need to search the project for any remaining f_2 references, and for uses of d or e() on bindings elsewhere, before the old helper can go.

A test should pin down the following. Each view type inflates its own layout, and the holder's itemView is the binding's getRoot() with no parent at creation. For type 0, the handler is present on the binding right after creation. After onBindViewHolder returns, the bound views already show the data without waiting for a frame, which is what executePendingBindings guarantees. Finally, clicking the row root fires the listener for that row's item or position. An instrumented RecyclerView test that binds a few items of each type, including one whose detailType is outside 0 to 2, would cover this.